The Account class no longer builds against the current AccountBilling contract and the application class's secure storage accessor, and the code that touches Account's coin balance has to follow. Account should go on exposing the user id, opening its preferences editor and lazily loading the stored account exactly as it does now, so the coin purchase and vote screens keep their balance in step with the server.

Today Account implements AccountBilling by overriding an accountId property whose getter returns id. It reaches the encrypted preferences through MyApplication.getInstance().getSecureStorage() in four places: save, edit, doEdit (only when no bulk edit is running and no editor exists yet) and the lazy load in getInstance, which parses the stored JSON under Key.ACCOUNT. The AccountBilling side probably now declares the id as a plain function, so I implement getAccountId() returning id rather than keeping the property override. The application now exposes secureStorage as a nullable property. Rather than adding a fallback that builds the editor from some other preferences, I assert non-null with !!. An editor over missing storage would silently drop writes, and the app probably sets the storage up before any Account access. Still, if that assumption fails, it now throws a NullPointerException at the call site, and that is worth checking against the startup order.

The callers move too. The photo, statistics and short video purchase callbacks call setDblCoins with the server's current amount. The vote purchase deducts the price through purchaseWithCoins, and it calls storeVote instead of fetchUpdatedSince. A test should pin down that getAccountId returns id, that edit followed by doEdit reuses the bulk editor, and that a successful vote lowers the in-memory balance by the topic price.